The real-name authentication screen still depends on the old event bus and network callback classes. It also uses the old view binding names for the toolbar back button, the toolbar title and the ID-number field. Those imports and names no longer match the rest of the app, which now uses the standard EventBus, the app's own ApiCallback, and the renamed toolbar and layout ids, so the screen should compile against them again. A successful verification has to behave exactly as before: it closes the screen, opens the result screen and notifies the other pages so they refresh.

Right now RealAuthActivity imports `nf.c_2` and `callback.ApiCallback`. It posts its events through `c_2.f().q(...)`, a helper whose name and purpose are unclear from the call site. It also reads `binding.toolBar.back`, `binding.toolBar.title` and `binding.idNoEdit`. The sibling screens I'm touching have already moved to `org.greenrobot.eventbus.EventBus` and `app.net.ApiCallback`. Their toolbar ids are now `ivBack` and `txtTitle`. These include RealAuthResultActivity, MyPensionActivity and the new BindWechatActivity. This screen has to follow, or it stops compiling once the shared toolbar layout and the old classes change.

The event posting is the part that matters for behaviour. Both success callbacks, in submitVerifyResult and in the submit path below it, post the same burst. It is an AuthSuccessEvent, a RefreshAuthEvent, then RefreshEvent with pages 4, 2, 6, 8 and 7, in that order. I want each `c_2.f().q(x)` to become `EventBus.getDefault().post(x)`, keeping the same events and the same order in both places. The mapping holds only if `c_2.f()` really returned the default bus instance and `q` was a plain post. I should confirm the subscribers register on `EventBus.getDefault()`; otherwise the refreshes would go nowhere. I'm keeping direct `EventBus.getDefault()` calls rather than adding a wrapper, because the other screens already do it that way and a wrapper would only add another indirection.

The doc comment on submitVerifyResult names `c_2.f()` as where the events go. It should name `EventBus.getDefault()` instead, or it will mislead. The rest of that comment still holds: the screen doesn't check the content of resultBean, so any success finishes it and starts RealAuthResultActivity, and a failure leaves it open. Nothing in the callback bodies changes apart from the posting call.

On the view side, the back-click setup and the title text switch to `toolBar.ivBack` and `toolBar.txtTitle`. The ID-number field becomes `binding.idEdit`, which depends on the id in the layout behind ActRealNameAuthBinding being renamed to match. I need to check that layout, and that `nameEdit` and `authLayer` keep their ids. The empty-name check and its toast stay as they are.

Edge cases are few. Finishing the activity and then starting another from it, and posting after finish(), all work as before, because the order of these calls doesn't change. RealAuthResultActivity posts RefreshEvent(2) again after it fills in its fields, so page 2 may be told to refresh twice. That is already the case today and I'm not changing it. `app.net.ApiCallback` has to keep the same onSuccess/onFailure shape as the old callback, so both anonymous callbacks still override the right methods. This is worth checking.

For testing, a success response on each path should finish the activity, start RealAuthResultActivity and deliver the seven events to a subscriber on the default bus in that exact order. A failure should post nothing and keep the screen open. An empty name should show the name toast and make no request. A quick UI check should confirm the toolbar title shows and the back button closes the screen.